The app's end-to-end tests can reach screens and read their text, but they cannot tap anything the way a finger does. So the filter buttons, the phone chooser, the working-hours rows and the map's filter toggle go unexercised. I want the tests to tap a view as the user would, so that a hidden, covered or zero-sized control fails the test instead of passing silently.

The shared test base, AppTestSupport, already has helpers that find views, wait for text and list the visible texts under a view. None of them delivers a touch. A test could call performClick on a view, but that reaches the view even when it is invisible, covered or has no size, and that is exactly the breakage I want caught. So I'll add a protected static helper, fingerTap. It takes the view's location in its window with getLocationInWindow and aims at the view's centre. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent to the root view, so the normal hit-testing of the view hierarchy decides who gets the touch. After that it idles the main looper shadow for a second, so click handlers and fragment or dialog transactions settle. This needs SystemClock, MotionEvent and java.time.Duration.

The test suites then use it for the map filter toggle, the shop card's phone field and the number picked in the chooser, the offers and shops filter icons and chips, and the first working-hours row. Each test asserts the result the user would see: the dialog that opens, the ACTION_DIAL intent for the chosen number, or the list after filtering.